The quantity stepper in JCAddQuantityView moves by the minimum count instead of by one. When the minimum is above one, tapping plus or minus skips values, and the count can jump past the limits. Each tap should change the quantity by exactly one.

Right now the subtract handler does count -= minimumCount and the add handler does count += minimumCount. The minimum is treated as a step size when it is really a lower bound. With a minimum of 1 nobody would notice. With a minimum of, say, 3, the user goes 3, 6, 9 instead of 3, 4, 5. The minimumCount icon checks compare with ==, so count == minimumCount when subtracting can be skipped over. That leaves the gray sub icon in the wrong state, and the count may go below the minimum, depending on the guard before the shown lines.

The fix is to step by one in both handlers, which also lines up with the equality checks. I'm keeping the current icon logic: the add icon is restored at maximumCount, the sub icon grays at minimumCount, and add grays at >= maximumCount. The guards that stop the count going past the bounds probably sit just above these lines, and I should check they still hold with a step of one. A test should set minimumCount above one and confirm each tap changes the count by exactly one. It should also confirm the grayed icons appear exactly at the minimum and maximum.